When the preview windows are switched to a different camera (one selected window, or a batch of new resources), each window is only told to start playing the new stream. It is probably not fully re-associated with the new resource, so later status handling and controls can act on stale state. Each window should be properly bound to its new resource whenever it is reassigned.

Today `MultiPreviewFragment` handles a single selection by putting the window into `previewWindowsByIndexCode` under the new index code and then calling `startPlay(newResource)`. The batch path does the same for each window. If `getPlayerStatus()` equals 1, it caches the window under the new code and calls `startPlay`. Otherwise it only restarts when the window's current index code differs from the new one, first removing the old code from `previewWindowsByIndexCode`. In every case, `startPlay` is the only step that tells the window about its new resource. I suspect that leaves per-resource state in the window unrefreshed. The window class already has `bindResource`, which is probably the entry point that rebinds the resource and then begins playback. So I am calling that at all three sites rather than adding extra setup around `startPlay` here.

The map insertion stays before the call, so any status callback still finds the window registered. I still need to confirm that `bindResource` actually starts playback. The existing comments about callbacks fired by startPlay, and about the control bars following the window that just started, depend on that. The unchanged branch, where the index code matches and the window keeps playing, should stay as it is. A test should check that a reassigned window ends up tied to the new index code and is playing. It should also check that a window whose code did not change is not restarted.